The Robolectric launch helper starts MainActivity without the orientation lock that the manifest declares. Under test, the activity therefore does not begin the way it does on a device. Tests that check a portrait panel locks to portrait, or a landscape panel to landscape, need launch to carry the manifest's orientation request from the start.

Right now Launch.start builds MainActivity and calls setup() in a single step, then idles the main looper until the engine reports it has booted. On a real device, the system applies the manifest's screenOrientation request to the activity before onCreate runs. Robolectric does not, so getRequestedOrientation probably returns whatever the activity itself chose, or unspecified. Any logic inside the activity that reads or refines the requested orientation therefore starts from the wrong state. The new StartTest checks for 1 (portrait) by default and 0 under "w800dp-h400dp-land" qualifiers.

I'll split buildActivity and setup. In between, I read the ActivityInfo for the controller's component from the PackageManager and call setRequestedOrientation with its screenOrientation. That mirrors what the system does at launch, which is better than hardcoding an orientation in the helper. A NameNotFoundException would only mean the test setup is broken, so I turn it into an AssertionError. The boot-wait loop after setup stays as it is.